The update-profile screen's presenter methods and view callbacks are named as if they load user data (loadUserInfo, loadUserInfoByAccount, onUserInfoLoaded, onAccountInfoLoaded), but they actually save a nickname or an introduction. The names should say what each call does, so readers stop mistaking a write for a read and do not mix up the two paths.

Right now UpdateUserInfoActivity's save handler calls loadUserInfo with the edit text when updateType is 1, and loadUserInfoByAccount otherwise. The presenter sends each through updateUserInfo, using nicknameParams or introductionParams. It then reports back through onUserInfoLoaded or onAccountInfoLoaded, and both of those just finish the activity. The contract comment already says these callbacks get data from an updateUserInfo request, not from a plain read. So the names are simply wrong. "ByAccount" has nothing to do with the introduction. I'm renaming them to updateNickname, updateIntroduction, onNicknameUpdated and onIntroductionUpdated, rather than folding them into one generic update method. The two paths build different params and fire different callbacks, so keeping them separate matches the code.

Behavior must not change. The type-1 branch still saves the nickname, the other branch still saves the introduction, the raw text is still passed, and the screen still closes only on the callback. The contract, presenter and activity have to change together, and I'll update the comments that name the old methods. I still need to check for other implementers or callers of UpdateUserInfoContract. A test should check that each branch calls the right presenter method and that each callback finishes the activity.